Several image-loading helpers, including ResourceHelper.loadDrawable, close their resource streams with hand-written finally blocks and nested try/catch around close(). This is verbose and easy to get wrong. The stream handling should be simpler and consistent across these helpers, with no change in loading behaviour.

Right now loadDrawable opens the stream from "/res/drawable/" plus the name and decodes it with BitmapFactory.decodeStream. In a finally block it checks the stream for null, calls close(), and prints any IOException from close(). The same pattern is repeated in ResourceUtil and FrameDrawables. I want to move the stream into a try-with-resources header. That gives the same guarantees: it skips close() for a null resource and still closes the stream if decodeStream throws. The IOException from close() becomes a catch on the outer try, and it keeps printStackTrace here as before.

The compiler can no longer see bmp as definitely assigned once the try has a catch, so bmp has to start as null. Unchecked exceptions from decoding still propagate as before. The other two helpers keep their own handling: ResourceUtil ignores the close failure, and FrameDrawables skips decoding when the stream is null. A test should check that the stream gets closed after a successful decode and that a normal drawable still loads.